Editing a saved connection has two problems. Changing its parent folder in the Edit Connection dialog does not take effect when the connection is saved. Connecting with an SSH private key asks for a passphrase based on key authentication alone, not on whether the connection says its key is passphrase-protected.

In the edit flow, the manager stores `mongoInfo.getParentId()` in `oldParentId` before opening the `ConnectionDialog`. It then calls `moveConnection(updated, id, oldParentId)`. If that third argument is the target parent, as it probably is, an edited connection always goes back under its original parent, and the parent the user picks in the dialog is lost. Passing `updated.getParentId()` makes the move follow the edited value, so the saved copy is no longer needed. When the parent is unchanged, both values should be equal, so that case should behave as before. I still need to check how `moveConnection` treats a null parent id for top-level entries.

In the `PRIVATE_KEY` case, the passphrase prompt depends on `isSshKeyAuth()`. That is too broad: a connection that uses a key without a passphrase still enters the branch whenever `sshPassphraseMissing` is set. The check should use `isUseSshPrivateKeyPassword()`, so the prompt only appears when the connection marks its key as passphrase-protected.

Tests should cover three things: editing a connection into a different folder leaves it under the new parent; editing without changing the folder keeps it in place; and a key-auth connection without a passphrase flag is not prompted.